The legacy review order screen builds its rows and totals from the locally stored cart alone. Unlike the v2 review screen, it never has the server price the order. Tax, discounts and the offered ready times are therefore missing or wrong on the legacy screen. It should show server-priced figures the way v2 does.

Today ReviewOrderActivity builds ReviewOrderViewModel through a factory that passes the formatter, the RxSchedulers, the ready-time picker flag and OrderingSettings, the last pulled from the Koin scope. The view model combines the cart items, the configuration, the cards and the cached user's phone, then reduces them into view state. Nothing in that chain asks the server to price the order. The v2 screen already does this with StartOrderInteractor, driven by CartStateUseCase's cart state. The view model will take both as constructor parameters and re-price whenever the cart's order changes. When there is no finished pricing, for example with no location or a failed start, it falls back to the cart alone.

In the activity I only need to resolve the two dependencies from the same Koin scope and pass them alongside orderingSettings. I'd rather not build them by hand, so tests can swap them through their modules. Both must therefore be declared wherever the activity is launched. The test Koin setups need these declarations too, and ReviewOrderSubmitTest also needs a location time zone set on the cart. Tests should confirm that an unlocated cart still renders unpriced, and that "Place order" shows the server's total including tax.